After an items update, the client keeps the upgrade-spending currency only in a field that bets, trades and the market do not consult as gold. Those screens then judge affordability from a stale or zero gold value. The value read here should also serve as the player's gold, so those checks agree with the server.

In readItems, the final long of the packet is the currency that upgrades spend, and today it lands only in u.deadline. The name of that field is unclear. Nothing here updates u.gold. Bets, trades and the market probably check u.gold, so after any item change they still see whatever gold held before. That could be zero or an old amount, and they may refuse or allow actions wrongly. The simplest fix is to store the value in both fields at once. Code that still reads deadline keeps working, and gold becomes current. Renaming deadline or dropping it would mean checking every user of it first. I narrow the long to int because gold is an int. A value past the int range would wrap, so that is worth a quick look.

Other handlers that read gold elsewhere still need checking for consistency. I should also see whether any code later overwrites gold from a different source. A test should feed readItems a packet with a known trailing long and assert that deadline and gold both equal it. It should then confirm that a bet or market affordability check uses the new amount.